The merchant sync listener stores the wrong value as each merchant's group name: it reads it from the broker-modified field. It also implements the response-listener interface through an unclear short name and method. Merchant records should carry their real group name, under Volley's standard listener API.

Right now UpdateDatabaseListener implements com.a.a.x<String> and receives replies through a method called a(String). For each merchant object it reads the id, user id, name, status and created values using the matching dbHelper key names. The group name, though, is read with host.dbHelper.brokerModified. That field belongs to a different record shape, so the group name column probably ends up with a broker timestamp, or the read throws if the key is missing. I will read merchantGroupName instead, which keeps the lookup consistent with the other merchant* keys. I will leave the null-response guard and the insert-or-update by merchant id alone.

At the same time I will move the class to com.android.volley.Response.Listener<String> and rename the callback to onResponse. The sibling listeners (MerchantDetailListener, WorkTypeListener, ColorResponseListener and the others) get the same change, so they all register the same way with Volley. Any place that builds requests with these listeners probably needs a look to confirm it expects Response.Listener. A test should feed in a merchant JSON array and check that the stored group name equals the group name field, not the broker modified value.